On devices where launcher icons are adaptive or otherwise not plain bitmaps, the app picker in the app fragment ends up with a truncated or empty list. Any app whose icon is not a bitmap drawable stops the whole scan, so apps listed after it never appear. Every launchable app should show up with its icon, whatever kind of drawable the icon is.

In AppFragment's background loop over the launcher activities, each icon from loadIcon is cast straight to BitmapDrawable and then getBitmap is called. On modern Android many icons are adaptive icon drawables, so that cast throws. Any exception ends the loop. Apps added before the failure stay in the list, and onPostExecute still refreshes the adapter, so the picker shows a partial list and no error. The fix is not to catch and skip inside the loop, since that would still drop every adaptive-icon app. Instead I render whatever drawable comes back into a bitmap using the existing Ultility.drawableToBitmap helper, which ToggleService already uses for application icons. After that the PNG compression into the byte stream is unchanged.

PanelView collects apps with the same cast and needs the same treatment. Otherwise the panel would still lose apps. I'll keep the comment about an exception ending the loop, because drawableToBitmap or compress could still throw. A test should install a launcher activity whose icon is not a BitmapDrawable and check that it, and the apps listed after it, appear with non-null icons.